There is no test showing that a money-in entry, once it is saved and synced, can be brought back from the cloud after the device loses its local copy. We want a tablet test that records a money-in, waits for it to sync, clears the local table, and checks that reopening the finance list restores the entry. Without it, a break in the reload path could go unnoticed.

The existing tests in FinanceJobsTest, such as tabletRecordsMoneyInAndOut, record money in and out on the tablet layout. None of them checks the reverse direction, where the cloud refills local data. My intent is that opening the finance list again pulls the period's cash-bank-in entries back from the server. The test needs the shared server, so it calls startSharedServer before startHome. It then goes through the real form in RightFragment: btnFinanceIn, the received-from, value and note fields, the jenis spinner, and btnSave. That way the entry reaches the cloud through the normal sync, not through a seeded row.

Sync happens asynchronously. So I first wait until the single cashIn row has SynMode == 0. If I wiped the table before that, the test would pass or fail for the wrong reason. Next I clear daortCashBankIn with a deleteBuilder and navigate to nav_keuangan again. Then I wait until some row matches ReceivedFrom "Bu Ani" and Amount 75000.0. I match on content and not on a row count, because the reload could return other entries from the same period.